The smart device picker test has its own inline code for finding the activity the scene editor started last, then building and resuming it. The scene edit screen test is about to need the same thing, because it will open an existing action on its device's page. I want that step to live in one shared place, so both tests open the picker the same way instead of each carrying a copy.

Today `anActionOnTheUsersDeviceIsPickedAndSaved` taps `layout_add_action` and waits until `shadowOf(edit).peekNextStartedActivity()` is non-null. It then reads `nextStartedActivity`, loads its component class by name with an unchecked cast, because the picker's class is internal to the app, and builds it with `Robolectric.buildActivity(...).setup()`. The scene edit test is being extended to tap the first action row and change "on" to "off" on the device's page. It needs exactly that sequence, and a second copy would drift from the first. `SmartHomeScreenSupport` already holds `openStoredScene` and the other shared helpers for these tests, so I'm adding a `picker(edit)` there that does the wait, the lookup and the setup, and returns the `Activity`.

In this test the picker call replaces the inline block, and I'm dropping the `Activity`, `Robolectric` and `shadowOf` imports because nothing else here uses them. The `@Suppress("UNCHECKED_CAST")` moves along with the cast. The helper must keep the `assertTrue(await { ... })` before it reads the intent. Otherwise a slow start would show up as a null `component` error rather than a clear assertion failure. Once the extraction is done, this test should still find 智慧设备 and 客厅空调 exactly as before.